The pay-property screen no longer builds. The dialog helper it calls has been split into separately named methods, one for a list of items and one for a message with two buttons. The current account object now exposes the level-1 zones under a different field name. Update this fragment to match, so the zone picker and the "call property office" help dialog keep working as before.

The fragment calls DialogUtils.showDialog twice with two different shapes. The zone chooser passes an array of zoneNames and an item click listener. The help prompt passes a message string, a positive label (call_prop), a negative label (cancel) and a listener. The utility now separates these, and the other fragments that move with this one already use showTwoButtonDialog. So I map the list case to showItemsDialog and the message case to showTwoButtonDialog, keeping the same arguments. I want a plain rename, not a new local wrapper, so every caller uses one consistent API.

The zone phone map loops over the account's zone list, which is now called l1Zones instead of l1ZoneInfos. The elements are still L1ZoneInfo, so the loop body stays the same. The map is still filled only once per fragment, with the same lazy null check. I should still confirm that l1Zones can't be null for a fresh account. A test should check two things: tapping the zone selector lists zoneNames and passes back the chosen index, and the help dialog's positive button uses the phone looked up from the zone map.